The collected-topics presenter no longer matches the view interface it drives, whose methods have been renamed, so it does not build. It needs to compile again. The "no result" panel must still be hidden when a load starts and shown after a successful load that leaves the list empty.

Right now the presenter's request callback calls hideEmpty() in onFinish and then setLoading(success). It calls setEmptyVisibility(8) in onStart, and setEmptyVisibility(0) when the adapter has no items and the request succeeded. The view interface methods have been renamed, though. The fragment now implements onScrolled2 for the no-result panel and onPageSelected2 for the net-error panel, so the old calls no longer resolve. The names are unclear for what they do, but onScrolled2 is what now sets mRlNoResult's visibility, so the presenter has to call it. The hideEmpty call probably maps to what the interface now calls showEmpty. I should check its implementation before assuming what it does at the start of onFinish.

I am keeping the logic as it is and only retargeting the calls. The empty panel still appears only when getItemCount() is 0 and success is true, so a failed request never shows "no result". Other presenters using this view interface probably need the same renames. A test should pin down three things: the panel is hidden in onStart, shown after a successful empty load, and left hidden after a failed one.